On the barber's "点评我的" screen, pulling the list up never loads more remarks. It just reloads the first page again, so a barber with many reviews can only ever see the first page. Pulling up should fetch the next page and add it below the remarks already shown. Pulling down should still reload from the start.

Right now both refresh callbacks call refreshData(false). The old comment says that path sends PageUtil.pageReset() as the page, so pull-up is just a second pull-down. Also, the result handler always replaces mList with the reply's getBarberRemarks() and resets every remark to non-edit mode before giving it to the adapter. So a later page would overwrite the earlier one even if we requested it. To fix this, pull-up should call remarktobarber directly with App.get().getUserId_2() and String.valueOf(PageUtil.pageAdd()). I do this rather than adding a paging flag to refreshData, which would also touch the first-load and pull-down paths. In the handler, if PageUtil.isPullLoad is set and mList already exists, I addAll the new remarks, call notifyDataSetChanged and break. That keeps the existing adapter and what is already on screen.

There are edge cases. I am assuming pageAdd() sets isPullLoad, and that pullDown/pageReset clear it. PageUtil still needs a look to confirm both. A null mList, meaning no first page yet, falls through to the replace path. The appended rows skip the non-edit loop, so I need to check whether new remark objects already default to non-edit. The order screen needs the same change. A test should pull up, then assert that the row count grows and the earlier rows stay.